The toggle views keep their hexagon and diamond colour strings in a field and constructor parameter called `labels`. The array never holds label text: every entry goes straight into colour drawing. The name misleads anyone who reads or calls these views, and the class doc even says each hexagon "takes its own color from labels". I want the name to say what the array holds in this layout and in its sibling views, so the constructor parameters and public fields read as colours. Drawing, geometry and the number of entries each view expects should not change.

ToggleIconsLayout takes a `String[] labels` in its constructor and stores it in a public final field. onDraw reads indices 0, 2, 6 and 4 for the top, bottom, left and right hexagons and passes each one to drawArc as the colour. The comment above those calls already says the array must hold at least seven colour strings. So the data is colour and only the name is wrong. The same pattern repeats in ToggleIconsView, HexagonRingView, StatusIconView and QuickToggleWheel, and all of them are meant to be renamed together so the cluster of views stays consistent.

The fix is a plain rename: `labels` becomes `colors` for the constructor parameter, the field, the `this.` assignment, the four array reads in onDraw, the class Javadoc and the inline comment about the minimum length. Both HexagonRingView and StatusIconView declare a `labelY` field, which is a position, and a few lines mention label text. I have to keep those untouched and rename only the colour array. I am not adding a typed colour wrapper or parsing the strings up front. That would be a behaviour change, while this is only about naming. The indices and the seven-entry requirement stay exactly as they are.

The field is public, so anything outside these classes that reads `.labels` on one of these views will stop compiling. I still need to search the project for such accesses and update them. Callers that pass the array positionally are unaffected by the parameter rename. A Kotlin caller cannot use named arguments for a Java constructor, so the parameter rename cannot break one that way. Since nothing changes at runtime, a build plus the existing rendering behaviour is enough. If there is a test, it should check that the four hexagons still take colours from indices 0, 2, 6 and 4.